The popup HTTP code checks for success by comparing status codes against the bare number 200. These checks are in the HTTP helper, where they decide whether to return a result, parse a response body or retry a request. The same literal appears in the popup config manager. The success check should read as a named meaning and be defined in one place, so a reader can tell what is being tested and all callers use the same definition. Behaviour must not change.

The helper compares response.status with the number 200 in several places. queryCondition, getInfo and reportData return their Ret object only on 200, and otherwise null. request calls handler.parse only on 200. The retrying doGet and doPost recurse with ++times whenever the status is not 200, and the failure case uses -1 with the "exceeds the limit" message. The config manager does the same check on responses it fetches through MSDKPopupHttpUtils.doGet. The repeated magic number hides the intent. I want one named constant on HttpUtils.Response, HTTP_OK, holding 200. Inside this file I can write Response.HTTP_OK because Response already resolves here. The config manager refers to it as HttpUtils.Response.HTTP_OK.

I could use java.net.HttpURLConnection.HTTP_OK instead. But Response is already the type that carries status, and -1 is a sentinel that belongs to it, so keeping the constant next to the field makes more sense. Every comparison keeps its direction: == where a success is returned or parsed, != where a retry is triggered. The -1 sentinel stays a literal. I still need to check that HttpUtils itself, or any other caller, doesn't compare against 200, and update any it does. A test should confirm that a 200 response is still parsed and returned, and that a non-200 response still returns null or retries until the limit gives -1.